Tapping a saved note in My Notes, opening a subtitle file from the local files list, or opening subtitle notes from the player still goes to the old subtitle edit list screen. All of these should open the subtitle note list screen so users land in one consistent place to review and annotate subtitle notes.

In MyNotesActivity, each row's click listener currently calls SubTitleEditListActivity.launcher.start with the activity, the item's uri, name, iconUrl and a trailing 1. The listener is rebound on every bind, so each row opens its own item, and that has to stay true. The note list screen's start takes a longer argument list with no defaults, matching the other call sites I'm moving (LocalFragment and PlayerActivity). Those pass null as the third argument, then name, icon, an integer, a boolean, a play index and two more nulls. So here I pass item.uri, null, item.name, item.iconUrl, 1, false, 0, null, null.

The 1 is what this screen passed before, and false with index 0 fits a list opened from notes rather than from playback. PlayerActivity is the caller that passes true with the current play index. I should check what the two trailing nulls and the second slot mean in the new activity's signature. A test should tap a row and assert that the started intent targets SubTitleNoteListActivity and carries this row's uri and name.